The hand-written data-binding classes look up their variable ids through a class named `app.br.IntConstants`. That name differs from the id holder that Android data binding conventionally uses, `BR`. Callers and generated code expect `app.br.BR`. Until the bindings agree on that name, dispatch in `setVariable` and change notifications for things like the discussion topic and presenter are inconsistent across the app. Every binding should reference the same `BR` holder.

Right now `DiscussionTopicEditItemBinding` compares `variableId` in `setVariable` against `app.br.IntConstants.discussionTopic` and `app.br.IntConstants.courseDiscussionEditPresenter`. `setTopic` and `setPresenter` also pass those constants to `notifyPropertyChanged`. The sibling bindings follow the same pattern, including `DiscussionTopicItemBinding3`, `HtmlTextBinding`, `ScheduleItemBinding2`, `LabelTextBindingImpl`, `SimpleTextBinding` and the others. The id holder is moving to the conventional `app.br.BR` name, so every reference has to move with it. If one file is left behind, it either won't compile or keeps reading a stale set of ids. In that case `setVariable` would return false for a variable it actually handles.

This file uses fully qualified names rather than an import, so I keep that form and just swap `IntConstants` for `BR`. Files that import the class get their import updated as well. I won't touch the dirty-flag bits, the casts or the rebind calls, since only the id source changes. The `BR` class itself, with fields such as `discussionTopic` and `courseDiscussionEditPresenter`, probably needs a look to confirm that every field name carries over. A test should set each variable through `setVariable` using the `BR` ids and assert that it returns true. It should also check that `notifyPropertyChanged` fires with the matching id.